The view binding classes in the tv module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds` instead of the module's generated resource class `com.valrato.modules.tv.R`. Affected bindings include the game play-or-share result and score items, block, login menu and setting menu items. That reference does not match the resource class the rest of Android tooling expects, so the bindings do not line up with the module's real resources. Every binding should resolve its layout and ids through the module's `R` class, with no change to how inflation or binding behaves.

Right now each binding class, such as `GamePlayOrShareResultBetLeftItemBinding`, imports `com.valrato.modules.tv.ResourceIds`. It inflates with `ResourceIds.layout.<name>` and, in `bind`, sets `id = ResourceIds.id.<name>` before each `ViewBindings.findChildViewById` lookup. The ids it uses are `pb_result_even`, `tv_even`, `tv_even_result`, `tv_even_value_percent`, `v_even` and `v_separate_even`. The resource names themselves look correct. What is off is the holder class. The Android resource compiler generates `R` for the module's package, so the bindings should point there.

The fix is to swap the import to `com.valrato.modules.tv.R` and replace every `ResourceIds.` qualifier with `R.`. I don't want to add an alias or a forwarding class named `ResourceIds`. That would keep two names for the same thing and could drift. Using `R` directly is what generated bindings normally do. The rest of each method stays as it is. Inflation still passes `false` for attach and then calls `parent.addView` when `attachToParent` is true. The labelled `missingId` block still records the first missing id for the error message. The field order of lookups is also unchanged.

The same edit has to go into every binding in the module that uses `ResourceIds`. That includes the right-item and score-even game bindings, `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingMenuItemBinding` and `BlockUnknowBinding`, and probably others as well. Once they are all converted, I need to search the project for any remaining `ResourceIds` users before deciding whether that class can go. Each name referenced through `R` must actually exist in the module's resources, or compilation fails. That is a useful check in itself.

For testing, a compile of the module confirms every `R.layout` and `R.id` name resolves. An instrumented test should inflate a few of these bindings, for example the left and right result items, against their real layouts. It should assert that each typed field, such as the `GameProgressBar` and the `TextView`s, is non-null. It should also assert that `getRoot` returns the inflated root, so the ids really match the views in the layout files.